The image-picking screen keeps its file adapter and its load type hidden. Its adapter is exposed only as `adapter`, and `loadType` is private. The code that refreshes the selection list looks for them by the names it expects and cannot get at them. Both should be reachable from outside the fragment, so list updates can reach this screen too.

Right now `TransferImageFragment` builds its `FileItemAdapter` in `initView` and stores it in the public `adapter` property. `loadType`, which is read from the fragment arguments through `ArgumentDelegate` and passed with every selection call, is private. The list-updating code probably addresses the adapter as `fileAdapter` and also needs the fragment's `loadType`. So this fragment can't take part in that flow. Whether other transfer fragments already expose these names still needs a look.

I'll leave `adapter` in place, because existing code, including the recycler view binding, uses it. I'll add a `fileAdapter` lateinit that points to the same instance, assigned right after construction in `initView`, so the two can never diverge. I'll also make `loadType` public. Anyone reading `fileAdapter` before `initView` runs will hit an uninitialized lateinit, exactly as `adapter` would. A test should check that after setup, `fileAdapter` is the same object as `adapter`, and that `loadType` matches the value in the arguments.